The check-code login screen's send button calls a text-colour setter on RxTextView that does not match what the RxBinding 2 library provides or what the other send-code screens now use. The call should work, so the button turns gray when the countdown starts and green when it ends, the same as on the other screens.

In LoginByCheckCodeActivity the countdown flow does several things when a send starts. It disables btSend, writes the remaining seconds into it, sets its text colour to txt_gray_4 and swaps in the sel_btn_gray background. When seconds reaches 0, it re-enables the button, clears the text, sets the colour to btn_stroke_green_2 and restores sel_btn_save. Both colour steps go through RxTextView.textColor(btSend). The RxBinding 2 consumer for a TextView's colour is RxTextView.color, and ChangePwdActivity and the other screens already call it that way. So textColor probably does not resolve, and the screen cannot set its colours as intended.

I keep the rest of the flow unchanged and rename only the two colour calls, at countdown start and at zero, so the behaviour matches the sibling screens. Writing setTextColor by hand would also work, but the surrounding code already uses RxView and RxTextView consumers throughout, so staying with them is more consistent. I still need to check the screens not covered here for any remaining textColor calls. A test should confirm that after a send the button is disabled and gray, and that at zero it is enabled again with the green colour and the save background.